The health home header was redesigned, and its click targets no longer line up with the views the screen binds to. The member's name was the tap target for opening My Family; now a separate "add member" sign beside the photo should do that, and the name should be display-only. Messages, report, private doctor, appointment, health management, insurance and VIP services each now sit in a new container. The header should bind to these new views so it does not crash when inflated, and each tap should still open the same screen.

Right now the HealthHeaderView binding looks up tv_name with findRequiredView, casts it into tvName, and attaches a DebouncingOnClickListener that calls onMyFamily. The photo calls onMyFamily too. The other handlers go on the old containers: onMessage on iv_homepage_message, onReport on layout_homme_report, onPrivateDoctor on layout_home_private_doctor, goAppointment on layout_home_appointment, goHealthManage on layout_home_health_manage, onInsurance on layout_home_health_insurance, and goVIPServer on layout_home_vip. findRequiredView throws when an id is missing. So once the header layout moves to the new structure, which is probably happening alongside this, inflating the header would fail on the first old id it can't find.

For the name, the new behaviour is that tv_name only shows text. I'll bind tvName with findRequiredViewAsType as a plain TextView field. The onMyFamily listener moves to tv_add_number, which is looked up only for the method. I'll keep storing that view in viewTvName rather than renaming the field. The unbind path probably clears the listener through that field, and keeping the name means unbind doesn't need to change. The name is a little misleading now, so the comment beside it should say the add-member sign and the photo are the two entry points. I'm not making tv_name both a field and a click target any more, because the new design gives the name no action.

The other seven handlers map one to one onto the new containers. Messages go on fl_message_title_container, report on rl_health_report_1, private doctor on rl_health_private_doctor_1, appointment on rl_research_medicine_1, health management on rl_health_manage_1, insurance on rl_health_insure_1, and VIP on rl_health_services_1. I'm binding the whole container rather than an inner icon, because that matches how the old layout_* ids worked, with the whole area tappable. The view* holder fields keep their names, so unbind stays as it is. The VIP comment needs to name rl_health_services_1 now. It should also still note that iv_vip is looked up as a field but gets no listener.

One edge case: onMessage is the only handler that takes the clicked view. Before, that was the ImageView iv_homepage_message. Now it will be the container, which is probably a FrameLayout judging by the fl_ prefix. I still need to check whether onMessage casts v, reads its id, or treats it as the icon. If it does, it has to work with the container. Also, the "_1" suffixes suggest there may be duplicate or alternate copies of these tiles in the layout. Only the "_1" copies get listeners, so I need to confirm the "_1" ones are the ones actually visible.

Outside this binding, the header layout XML has to define every new id: tv_add_number, fl_message_title_container and the rl_* containers. It must also keep tv_name, iv_vip, recycler_home_head_view and layout_scroll_type, because these are still required. Any other code that reads the old ids, such as visibility toggles or badge updates on iv_homepage_message, needs a look so it doesn't hit a missing view. The other binding classes that are arriving at the same time are independent and don't touch this header.

A test should inflate the header and confirm the binding doesn't throw. It should then tap each new container and check that the matching handler is called once. That means tv_add_number triggers onMyFamily, fl_message_title_container triggers onMessage with that container as the argument, and so on through rl_health_services_1 and goVIPServer. It should also check that tapping tv_name does nothing. Finally, after unbind, the fields should be null and the listeners cleared, and a second unbind should throw "Bindings already cleared."